The helper in EnemyBehavior that spawns a copy of an enemy has parameters named only a and b. That makes it hard to tell which one is the spawning enemy and which is its behavior. Give them descriptive names without changing what the method does.

spawnCopy takes an Entity2 and an EnemyBehavior called a and b. It plays sound event 14 and asks the entity manager for an enemy copy built from both. It adds that copy to the game's enemy list, bumps the wave counter through addEnemy, and calls onSpawned on the behavior's listener. The doc comment above already talks about "the spawning enemy's listener", but the single letters don't say that one parameter is the source entity and the other is its behavior, whose listener gets the callback.

I'm naming them boss and bossBehavior, because the entity being copied acts as a spawner like a boss and the second parameter is that entity's behavior. This is only a rename inside a private static method. The call sites pass arguments by position, so nothing else changes. The missing null check on the listener is out of scope. The existing comment already covers it, and behavior stays the same, so no new test is needed.